The picture helper leaks file handles and can get stuck or crash. The camera result stream is never closed, and neither is the output stream used to save a bitmap. Saving a null bitmap crashes. An image that can't be compressed under 100 KB never leaves the compression loop. The helper should release its streams, skip saving when there is no bitmap, and always finish compressing.

In the camera branch of the result handler, I open an InputStream on imageUri inline inside BitmapFactory.decodeStream and never keep a reference, so it can't be closed. I'll hold it in a local, decode from it, and close it when it isn't null. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. In the save routine, fos is opened inside a try and may stay null on failure. The compress call already checks fos, but it dereferences bitmap without a null check, so I'll require both. The close can't sit inside that same guarded block, because a stream opened for a null bitmap would then leak. So I close fos in its own null-checked step with its own try/catch, and return path unchanged.

The compression loop only exits once the output drops to 100 KB or less. The body probably lowers options on each pass, so a large, detailed bitmap could push options below zero. Compressing with a negative quality then probably throws, or the loop never ends. I'll add options >= 0 to the loop condition. That way, once quality runs out, the last result is kept even if it is over 100 KB. A test should pin down three things: a hard-to-compress image still returns, saving a null bitmap returns the default path without crashing, and the streams are closed.